Card and tag screens call shared helpers through an unclear name, `d.b.k.s`, with one-letter methods such as `a`, `c` and `k`. The empty-field checks, language-name lookup and file-name hashing cannot be read at the call site. The wanted outcome is that each call says what it does, with unchanged behaviour.

In this listener, `onAnimationEnd` only goes on to the speech toggle when `d.b.k.s.a(context, text, message)` returns true for the translation text, with `back_mustnt_be_empty` passed as the message. The name `a` is overloaded. It is also called with a context and a long to load a `DeckInfo`. A reader has to guess which overload runs. The comment above the condition just repeats the opaque name. I am routing these calls through a readable helper class, `AppHelpers`, with separate names: `checkNotEmpty`, `loadDeckInfo`, `languageName` and `md5Hex`. I am not wrapping `s` locally in each file, because the same calls appear in AddWordFragment, UpdateCardListener, SaveNewCardListener, TagEditDialogFragment and a Kotlin dialog.

Here that means adding the import, switching the call and updating the comment. The arguments and the branching stay the same, so a tap still starts or stops speech only when the text passes the check. A test should pin down that an empty translation does not reach the speech code, and that a non-empty one does. What `checkNotEmpty` does for text that is only whitespace depends on the helper, so that still needs a look.